The player view now drives its control bar through the shared control-view contract. It can no longer build against the bar, which still calls helper classes and manager methods under names that have since changed. The bar also has no way for the player to do three things: toggle it on a tap, pass on the saved barrage on/off setting, or find out whether one of its dialogs is open. The bar should build against the current helpers and accept a control callback, so that taps, barrage switching and dialog checks work from the player view.

The player view now imports PlayerControl from the ocs package. It reads the bar's position through getProgress and already works with CallbackControlView and ControlCallback from the shared package. The control bar, though, still calls StatTracker, EvaluateApi, StackManager, ProgressReporter and several OCSManager methods by names the rest of the player no longer uses: isPageLocked, getPageIndexForTime, canPlayToNextPage, isPagePlayable, isQuestionAnswered and isPageComplete. Some imports also point at the wrong packages, among them Barrage, ControlViewListener and PageNavigator. Most of the work is bringing the bar's calls in line with what those collaborators now offer, while keeping each decision the same.

For tracking I switch to EventTracker.track with the same event ids and parameters. The evaluate URL, status read and status save go through SatisfactionUtils.getEvaluateUrl, getEvaluateStatus and saveEvaluateStatus. The "only status 0 allows evaluation" rule stays as it is. The back-stack test uses StudyStateManager.getBackCount() with the same "more than one" threshold. Seeking follows the new PageNavigator.navigateTo. The drag-time slide sync moves to PlaybackController.reportProgress, since the separate reporter is gone. On the OCSManager side, the page-locked guard for next page and play becomes isPageFinished, the time-to-page lookup becomes getPageIndexByTime, and canPlayToNextPage becomes canEnter. isPagePlayable becomes isPageTimed, isQuestionAnswered becomes isPageSubmitted, and isPageComplete becomes isPageCompleted. I keep every surrounding condition and comparison as it is, including the 100 ms page-end window and the restart-from-0 rule. The new names mostly read as the same checks, but I should confirm that isPageFinished means what the "locked" comments describe before trusting the next-page and play guards.

Two audio-effect calls need more than a rename. Opening the feedback dialog used to clear the effect manager's listener, and I make it call stopAll() instead. That probably means effects actually stop rather than merely going unheard, which is the intent while a dialog covers playback. At seek start, canSwitchPage used to depend on isEffectEnabled(). It now depends on the manager having a current page model. The existing comment about onSeekStop treating every seek as a page change when this is false still holds for the new check.

Next is the contract. The bar gains CallbackControlView alongside PlayerControl, and holds a ControlCallback set through setControlCallback. setBarrageEnabled forwards to onBarrageSwitch and does nothing if no callback is set, so an early call from the player view cannot crash. getShowingPopup checks the settings, feedback and evaluate dialogs in that order. It skips nulls and returns the first that is showing, or null if none is. This covers the evaluate dialog too, because it is created lazily. toggleVisibility asks controlPanel.isPanelShown() and hides or shows through the existing hidePlayButton and showPlayButton, rather than managing visibility a second way. I prefer reusing those two over touching the panel directly, because they already carry the auto-hide behaviour.

Other pieces have to move with this. The PlayerControl interface has to declare getProgress, setBarrageEnabled, getShowingPopup and toggleVisibility. The player view has to switch its imports and callers, for example getProgress in place of getCurrentTime. The renamed OCSManager, AudioEffectManager and PageNavigator methods have to exist under the names I now call. Any other callers of the old names probably need the same sweep.

A test should pin down a few things. getShowingPopup returns null with no dialogs and returns the open one when only one is showing. toggleVisibility flips the panel state both ways. setBarrageEnabled reaches the callback and is harmless without one. Next page is still refused on a finished page. A seek across pages still resolves the page through getPageIndexByTime and sets ExamRecord's state to 2 for an unsubmitted question page.